Sending a favor point can crash or leave the user uninformed. When the server returns no body, the callback fails outright, and a 401 or other error status in the body is not always handled. The user should see the login popup on 401, an error toast on other failures, and no crash.

Right now onResponse is one if/else-if/else chain. The first branch handles the success case and, when the parent is a LikeHistoryFragment, calls setTitleClover with the remainPoint and userGrade headers. Only when that first condition fails do the later arms read pointData.status to choose between the auth_error popup and the toast with pointData.message. Two problems follow. If pointData is null, the else-if dereferences it and throws. And whenever the first condition passes, the 401 and error arms never run. The first condition's exact form still needs a look, but it probably doesn't pin the body status to 200 exactly, so an error body can get past it.

I'll end the chain after the success block and check the body on its own, with explicit null guards. A 401 shows the popup. Any other non-200 status resets pendingGroup and pendingChild and shows the message. A null body falls through quietly, and so does a 200, so success never raises a toast. I'd rather not add a null check only to the else-if, because that would leave errors unreported whenever the first branch runs. Tests should cover these cases: a null body doesn't crash, a 401 shows the auth popup even when the header update runs, an error status resets the pending indices and shows the toast, and a 200 body shows nothing.